When a user shares a merchant, promotion, product or update to Twitter, the link back to the item only shows up in the tweet if the text was long enough to need cutting. Short shares go out with no link at all, which defeats the point of sharing. Very long links can also crash the share screen when the cut length comes out negative, and a bare "SUCCESS" reply can crash the reply handling. The link should always be included, long text should still be trimmed to fit the limit, and these edge cases should not crash.

Right now each of the four share branches (merchant, promotion, product, update) builds a message, normalises the link by prefixing "http://" when it lacks a scheme, and then checks whether CharacterUtil.count(message) plus CharacterUtil.count(link) is at least 140. Only inside that check is the message cut to 140 - count(link) - 3 characters and " " plus the link appended. So whenever the combined count is below 140, the message is posted with no link. The comments even describe this as the rule, but it is clearly the wrong rule. The point of sharing is to point people at the item, so the link should be appended every time, and the 140 check should only decide whether the text has to be trimmed first.

The fix is to keep the cutting inside the condition and move the append of " " plus the link out of it, so it runs on both paths. The worked example in the merchant comment still holds: a 30-character link cuts the message to 107 characters, and adding the space and the link gives 138. On the short path the total is below 140 by the condition itself, and the extra space brings it to at most 140. I'll change the comments in all four branches to say the link is always appended, so they stop describing the old behaviour.

While I'm in these branches I want to fix the substring bound. If the link's count is 138 or more, 140 - count(link) - 3 goes negative and substring throws. Clamping the end index with Math.max(0, …) means a huge link just leaves an empty text part and the tweet becomes " " plus the link. I'm not trying to keep the total under the limit in that case. A link that long already blows past it, and TwitterPostActivity will probably have to deal with that. One thing still needs a look: CharacterUtil.count may not equal String.length, for example if it weights some characters differently. Then the cut index, which is based on a count, is applied as a char index, and it could go past message.length() even after clamping. The condition being true makes that unlikely for plain text, but it is worth checking what count actually measures.

The reply handler near the top has a related small hazard. A reply that starts with "SUCCESS" runs msg.substring(10), and a bare "SUCCESS" is shorter than 10 characters, so it throws before reaching the return. The result is never used, because success replies are not shown. Still, the cheapest fix that keeps the code's shape is to bound the index with Math.min(10, msg.length()). Deleting the line would also work, but I'll leave that for a later cleanup.

Nothing else in the file needs to change. The intent to TwitterPostActivity still receives the message variable, and the link normalisation stays the same.

For tests I'd pull out the message/link composition, or drive it through the share path, and check the following. A short message gets " " plus the link appended. A message whose combined count is exactly 140 is trimmed and ends with the link. A link counting 137 or more does not throw and gives " " plus the link. A link without a scheme gets "http://" in the output. For the reply handler, a reply of exactly "SUCCESS" returns without throwing, and a reply starting with "FAIL" still takes its branch.